Reading audiences from the cache does not work. The JSON content is never turned into an Audiences object, so the read fails and returns nothing. When several cache files match the audience group and client, which one is used depends on filesystem listing order. It should be the newest.

In AudienceCache, the read path lists the cache files, deletes the stale ones through needDeleteFile, and keeps the last file whose underscore-split name contains both audienceGroup and clientRef. It reads that file's text and passes it to gson.fromJson. The arguments are in the wrong order: the class goes first and the content second. That probably fails or resolves to the wrong overload, so the catch logs "Error read from cache" and response stays null. The fix is to pass the JSON string first and Audiences::class.java second.

The selection step has a quieter problem. "Last one wins" follows getCacheFiles order, and directory listing order is not guaranteed. Sorting by name makes the order deterministic. The comment should then say the last file in name order is the newest timestamp. That assumes the timestamp segment sorts correctly as a string, which I'd like to confirm in the write path. If its width varies, plain string order would break.

A test should write two matching files with different timestamps. It should check that the newer one's content is deserialized into a non-null Audiences.